The Java click listener behind the driver screen's "complete drive" button and route actions does not compile against the driver maps activity. It reads the activity's phone number, driver and route ids, last location, socket and base URLs and bottom sheet, and it calls the activity's routines for showing completion, restarting location updates and loading routes. All of these are private to the activity. Completing a drive must work again: show the completed state, send the final socket message using the driver's phone number as the user id, stop background updates, close the socket, collapse the sheet and resume location updates.

Today `DriverMapsActivity` keeps `phoneNumber`, `wsUrl`, `baseUrl`, `bottomSheetBehavior`, `driverId`, `routeId` and `lastLocation` as private Kotlin properties. `showDrivingCompleted`, `startLocationUpdates` and `withRoutes` are private functions. `DriverClickListener` is plain Java and touches every one of them directly, for example `activity.driverId`, `activity.bottomSheetBehavior` and `activity.startLocationUpdates()`. Because they are private, the listener cannot reach them. The listener also asks for `activity.userId`, which the activity does not define. The user id it sends is really the phone number. I will point it at `phoneNumber`.

I could drop `private` and let Java use the generated getters, such as `getDriverId()`. That would mean rewriting every access in the listener. I prefer annotating these nullable `var`s with `@JvmField`, so Java sees real public fields and the listener keeps its `activity.field` style. `@JvmField` works here because none of them is `lateinit`, `const` or has a custom accessor. For the three functions, removing `private` is enough. Java calls them as ordinary methods, and `withRoutes` takes a Kotlin function type that Java can pass as a `Function1` returning `Unit`. `userRole`, `currentRoute` and `followCamera` stay private because the listener does not need them.

Several other things in the listener must change with this. The shared base URL sits in the companion object without `@JvmField`, so the listener reads it through `Companion.getSharedBaseUrl()`. Logging goes through `Timber.d`. The sheet collapses with `setState(4)`, which is STATE_COLLAPSED. The `SocketRequest` call ends at the user id, and I still need to confirm that this matches the constructor. The `default` branch, which probably goes through `withRoutes` and the permission request code 306, also needs a look so it compiles against the now-public function.

A test should pin down the `kind == 0` path. With no socket, `showDrivingCompleted` and `startLocationUpdates` still run. With a socket, the sent JSON carries the driver id as text, the route id, the base URL and the phone number as user id. The bearing falls back to 0.0 when `lastLocation` is null. The background location service is stopped before `cancel()`, and the bottom sheet ends collapsed. The steps after the send run even when `send` returns false.